The Robolectric tests in ImportFragmentTest build a SecondLevelActivity for the import screen and a FullActivity for the coloring screen, but they never finish those activities. The screens stay alive after the test and keep reacting to shared app state, so a later test in the same run can be disturbed by screens an earlier test opened. Each test should shut down every screen it opens before it ends, so tests in a run stay independent of each other.

Right now the test calls Robolectric.buildActivity(...).setup().get() for both the import screen and the coloring screen. It keeps only the activity and drops the controller. tearDown calls CreateFragmentTest.closeApp() and stops the server, but nothing ever pauses, stops or destroys these two screens. They probably stay registered with the event bus and keep listening to preferences, so a later test can see them reacting to events or counts. The other test files show the same kind of interference: main screens left behind by earlier tests each take a share of the shared import count.

I'll keep the ActivityController from buildActivity(...).setup() and call get() on it when I need the activity. Each controller goes into a list held by the test instance. tearDown then walks that list and calls pause().stop().destroy() on each one, before closeApp() and server.stop(). A list fits this test better than a single field because it opens two screens, and the coloring screen is only reached partway through. If an assertion fails early, only the import screen is in the list, and only that one gets torn down. I register each controller right after setup, so anything that did reach setup gets cleaned up.

DrawFragmentTest gets the same treatment with a single nullable field, because it opens only one screen. Running the whole suite should then be stable whatever order the tests run in, and that is the real check.